In the feed view, pulling down refreshes the page even when the page is scrolled far down, so users reload when they only meant to scroll up. A cancelled touch also never ends the pull. Pull-to-refresh should work only from the top of the page.

In the touch handling of CustomWebView, the refresh bar (the child with id 100) is created only when `customWebView.getScrollY() == 0`. `customWebView` is probably the outer RelativeLayout itself. That layout never scrolls, so the check always passes. The content scrolls inside the inner `webView`, so that is the view whose scroll position has to be read. I check `CustomWebView.this.webView.getScrollY()` rather than adding my own tracking of scroll position, because the WebView already knows it. I leave the null check as it is, so there is still at most one bar.

The second gap is that a gesture can end in ACTION_CANCEL, for example when a parent takes over the touch. That case falls through the switch untouched, so `isTouching` stays true and the bar may stay on screen. I let ACTION_CANCEL take the same path as ACTION_UP, which clears `isTouching` and looks up the bar. For a test, I scroll the web view to 500, pull well past the full distance, and assert that the reload count does not change.